The social sign-in footer fragment on the auth screens does not handle the presenter's screen-level requests: showing progress, opening a link and closing the screen. These requests should reach the screen hosting the fragment, so the sign-in flow shows its spinner, opens links and finishes as expected.

AuthFooterFragment extends BaseMvpFragment and serves as the view for SocialSignInPresenter. The view contract probably declares showProgress, openUri and closeView. The base fragment probably leaves them unimplemented, so the fragment either fails to satisfy the contract or silently does nothing. These actions concern the whole screen, not the footer. The fragment cannot close the screen or draw a full-screen progress state by itself. The hosting activity already implements AlertDialogView, which is probably the base-activity contract. So the fragment should forward each call to its activity rather than reimplement them.

I use a safe cast, `activity as? AlertDialogView`. If the fragment is detached, or its host does not implement that interface, the call quietly does nothing and nothing crashes. The nullable Uri passes through unchanged, so the activity decides what to do with null. I need imports for Uri and AlertDialogView. A test should host the fragment in an activity that implements AlertDialogView and confirm each of the three calls reaches it. It should also confirm that a plain host, or no host at all, causes no exception.